Two faults affect custom plan creation. First, the birthday sent to the server uses a 12-hour hour field with no AM/PM marker, so afternoon and evening times become ambiguous and are sent as the wrong time. The date should go out in 24-hour form. Second, when the bundled fallback plan in the assets is malformed, the app crashes. The intended behaviour is to log the error and return no fallback plan.

In the plan creation path, `bday` is epoch milliseconds, and I format it with `DateFormat.format("yyyy-MM-dd hh:mm:ss", bday)`. The `hh` pattern gives a 12-hour clock, and the pattern has no AM/PM marker. A birthday stored at 15:00 therefore goes out as 03:00, and nothing on the server side can tell the two apart. Switching to `HH` gives an unambiguous 24-hour value. Midnight now formats as 00 instead of 12. The Mixpanel user-property formatting uses the same `hh` pattern, and so does the meal time parsing with `SimpleDateFormat`. I'm changing both to `HH` so that all of them agree.

The fallback loader `localCustomPlan()` parses with Gson but catches `org.json.JSONException`. Gson never throws that type. A malformed asset raises `JsonSyntaxException`, which escapes the catch. The comment promises that bad JSON yields null for callers to handle with a safe call, and that promise is currently false. I'll catch `JsonSyntaxException`, fix the comment, and remove the now-unused `JSONException` import. I'm not widening the catch to `Exception`. The `!!` on `getJSONFromAssets()` would still throw an NPE if the asset is missing. That is a separate concern, and I'd rather not silently swallow it in this change.

Tests should check two things. An afternoon epoch value must format with an hour from 12 to 23. A midnight value must format as 00. For the loader, a malformed JSON string should produce null rather than throwing. Any other callers that build date strings with `hh` probably need a look too.